When several Robolectric test classes run in one JVM, activities that an earlier test class left open can stay alive into the next class. That class starts its own fake Expo server and points the app at it, but the leftover activities still belong to the old run. They could keep working or hold state while the new class runs, for example a new system‑messages test that follows the conversation tests. Every class that starts a server should begin with no activities left over from earlier classes.

Right now `launch` goes through the controllers in `OPEN` and tears down each one whose activity's application is not `RuntimeEnvironment.getApplication()`. It pauses, stops and destroys each one, and ignores a `RuntimeException` from a step the activity has already passed. That works between tests, because each test probably gets a fresh application. It only runs when a test launches something, though. `startServer` runs in `@BeforeClass`, before the new class's app exists. At that point the current application probably cannot be trusted to tell old activities from new ones, and the previous class's activities are still sitting in `OPEN` when the new server URL is written into `HttpHelper.SERVER_PROPERTY`.

I'll move the teardown loop into a private helper with one flag. With the flag set, it closes everything in `OPEN` without checking. Without it, it keeps the existing application check, and `launch` calls it that way, so its behaviour stays the same. The check has to stay in `launch`: inside a single test, `launch` is called more than once, and earlier activities must remain open. In the new system‑message test, the main activity has to stay open while the list and then the detail open on top of it. `startServer` runs before any test in the class has launched anything, so it can safely close all of them before the new server starts. The per‑step catch carries over unchanged, so half‑finished lifecycles are still tolerated.

A test worth having runs a class that leaves its main activity open, followed by another class that calls `startServer`. It should confirm that nothing from the first class remains in `OPEN`, and that chained launches within one test still return the last activity.